Two callback types in the model layer have misleading names. PresenterCallback is what models use to report results back to their screens, and ResponseCallback is what network tasks use to report raw API replies. The names blur which is which, and the same naming problem affects BannerListModel, which carries a tone page. The callbacks should be named for their role in every model, including the main-activity model, with behaviour unchanged.

Right now MainActivityModel takes a PresenterCallback<Configuration2> in its constructor and hands it to AbstractPresenter. For the CONFIGURATION and LOGIN features it builds ConfigurationApiTask2 and ConnectIdApiTask with anonymous ResponseCallback<ApiResponse> instances that receive onFailure and onSuccess from Retrofit. The logic is fine. The problem is that "presenter" and "response" say little about which callback faces the UI and which faces the network. I'm renaming them project-wide to DataCallback and ApiCallback. The alternative would be a thin alias or a subtype kept alongside the old names, but that keeps both vocabularies alive, so a straight rename is cleaner.

In this file that means changing the constructor parameter type and the two anonymous class declarations. The overridden method signatures stay the same, since the interfaces only change name. Other places have to move with it: AbstractPresenter, the task constructors, BannerModel, HomeModel, AssignToneModel, MyTuneMainModel (including its raw casts), and the BannerListModel-to-TonePageData rename. I still need to check every other caller and import. A compile of the whole project is the real check, plus an existing configuration or login flow test to confirm that failures and successes still reach the screen.